Every network call starts with ApiService.getInstance(). That name suggests an ApiService singleton, but callers only use it to create API interfaces. It is also used inconsistently. Accessing the shared client should read plainly and work the same way at every call site.

In SearchResultGoodsViewModel.requestList, both the SearchApi.searchItems call and the ProductFilterApi.getFilterInfo call go through ApiService.getInstance().create(...). The same pattern appears across many view models and activities. The thing returned is probably the shared Retrofit client rather than an ApiService object, so the accessor name misleads readers. ConfirmPriceViewModel goes through createService instead, which adds a second path to the same result.

I am renaming the accessor to getRetrofit() and updating every caller at once, not keeping getInstance as an alias, so only one spelling survives. ConfirmPriceViewModel moves to getRetrofit().create as well. Request behaviour in this file stays the same: filter info is still fetched only while filterBundle.response is null, with the same schedulers. Callers in files I am not touching in this pass still need a search. A clean build of all modules, plus a quick check that these services still share one client, is the main verification.